PayByBillViewModel uses null-check and lazy helpers from packages with unclear names (em, tl) instead of the real Kotlin runtime. It should build against the standard Kotlin library like the rest of the app, while still rejecting a null tag.

Right now setTag calls Intrinsics.f(tag, "tag") from em before posting the tag to the LiveData. Lazy and LazyKt come from tl. What these packages are is unclear. They don't match the Kotlin runtime that the project ships with, and the same odd imports show up in many other classes. The cleanest fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt directly, and call checkNotNullParameter by its real name. I don't want to keep a shim package that forwards to them.

The behaviour must not change: a null tag has to fail, with the parameter name "tag", before postValue runs. The lazy setup behind getTagLiveData probably needs only the import switch, but I'll check it. The same rename is needed in the sibling view models, callbacks and utilities. A test should confirm that setTag(null) throws before anything is posted, and that a non-null tag reaches the LiveData.